The sale-form confirmation screens receive their totals as an object whose getters are named for location readings: lat, lng, speed, heading, alt, accuracy, pressure, temperature, elevation, label, unit and sample count. Nothing about normal money or turnover PV can be read from those names. The code only works because of comments that explain which getter feeds which label, and a wrong pairing is easy to make and hard to spot. I want the screens to work with a sale-form type whose accessors are named for what they hold. The values shown and submitted must stay exactly as they are today.

This first-sale confirm activity reads a `Measurement` from the extras under "saleFormDtoEntity" and maps its fields onto the screen:

- `getLat` and `getSpeed` go to normal money and PV.
- `getHeading` and `getLng` go to turnover money and PV.
- `getAlt` and `getAccuracy` go to the low (product) pair.
- `getUnit` fills the data type labels.
- `getSampleCount` chooses between "数量" and "金额".
- `getLabel` is the data amount, and it is parsed as a double.
- Total money is `getPressure` plus `getElevation`.
- `getTemperature` is total PV.

On submit, the NormalMoney, TurnOverMoney, DatumCount and DataMoney keys come from `getLat`, `getLng`, `getSampleCount` and `getElevation`. Each pairing lives only in a comment or in a developer's memory.

The cause is simply a model type with the wrong vocabulary. The comments in the sibling activities admit it ("The Measurement getters carry sale-form totals, not location data"). I considered keeping `Measurement` and tightening the comments, but that leaves every call site fragile. A thin adapter class is another option, but it would add one more mapping layer. Switching the field, the casts and every getter call to a `SaleForm` with domain-named accessors puts the meaning into the code itself. The mapping becomes: `getNormalMoney`/`getNormalPv`, `getTurnoverMoney`/`getTurnoverPv`, `getProductMoney`/`getProductPv`, `getDataType`, `getDatumCount`, `getDataAmount`, `getTotalMoney`, `getDataMoney` and `getTotalPv`. Once that is done, the explanatory comments on the old total formula can go.

This has to be a pure rename. Every getter must map one-to-one onto its old counterpart, so what is displayed and what is sent stays unchanged. In particular, TurnOverMoney in the JSON is fed today from the same getter that fills the turnover PV label. I map it to `getTurnoverPv` so that the payload doesn't change here. Whether the server really expects PV under that key still needs a separate look, because a rename is not the place to change it.

Some edge cases carry over unchanged. The data amount is still parsed with `Double.parseDouble` whatever the datum count, so it must always be numeric, and I move the comment that says so over to the new names. If extras exist but the entity is missing, the code still throws a NullPointerException. The cast is another hard dependency: whoever puts "saleFormDtoEntity" into the extras must now serialize the new type, or the receiving activities will fail with a ClassCastException.

That means more than this file has to change in the same step. The fuxiao intake confirm, the retail confirm and the add-customer retail confirm activities read the same extra and need the same switch. The activities that build and send the entity, the model package itself, and any JSON deserialization that fills it probably need updating too. I'll search for remaining `Measurement` references to confirm nothing else still treats sale-form data as a measurement.

A test should pin the values, not the names. It should build a sale form with distinct values in every field, start this activity with it, and check each text view. Total money must equal total money plus data money. A datum count of 1 must show "数量" and the raw amount, and any other count must show "金额" and a two-decimal amount. The submitted JSON must carry the same NormalMoney, TurnOverMoney, DatumCount and DataMoney values that the old getters produced.